The JSON conversion helpers that turn server responses into camera, DIO, rule, PTZ preset and alarm lists carry needless clutter. Each list parser allocates an empty list and then throws it away at once. The detailed-alarm builder and the string formatters store their result in a local only to return it on the next line. This makes the class longer and harder to read, and the thrown-away allocation suggests a fallback that does not exist. I want the methods tidied so each plainly returns what it computes. Every method must behave exactly as it does now.

Today each list parser in JSONConverter follows the same pattern. It wraps the stream in an InputStreamReader and declares a local such as ArrayList<ICamera> vals, set to a new empty list. It then overwrites that local with the result of gson.fromJson, using a TypeToken of the concrete class list (ArrayList<Camera>, ArrayList<DIO>, ArrayList<Rule>, ArrayList<PTZPreset>, ArrayList<Alarm>), and returns it. The empty list is never read, so the allocation is dead work. It also misleads the reader: it looks like a default for when parsing yields nothing, but it is replaced on every path. The other helpers are simpler cases of the same thing. They build a DetailedAlarm, or a String.format result, into a local and return it straight away.

The fix is to return the expression directly in each place. For the parsers, gson.fromJson with a Type argument is generic in its return type. Returning it directly lets the compiler infer the method's declared return type, in the same way the old assignment into the typed local did. So the unchecked relationship between ArrayList<Camera> and a list of ICamera is no worse than before. I keep the comment about Gson needing the concrete Camera class, because it still explains why the TypeToken names Camera rather than the interface.

I considered making a real fallback, such as returning an empty list when Gson yields null, since the dead initializer hints at that intent. But that would change behavior. Today a null from fromJson, for example on an empty stream, overwrites the empty list and null is returned. Callers may depend on that, and I have not checked them. So the null result must pass through untouched, and I will leave any decision about null handling for a separate look at the callers.

The try/catch structure stays as it is. The parsers still catch Exception, and the detailed-alarm builder still catches JSONException, with the same handling in the catch bodies. Moving the return inside the try is harmless, because the return was already inside the try. For the detailed alarm, the constructor arguments stay in the same order: alarm, Reason, Time, By, and an empty string. For the acknowledgement string, the format, the quoting of getAckUserName through JSONObject.quote, the state string and the use of DateTime.now() stay as they are. For ptzPresetToString, I keep Locale.US and the "%.2f" fields, and I drop the trailing whitespace after the old return while I am there.

Nothing else should need to change. The method signatures stay the same, so callers compile as before, and no imports become unused, since ICamera, IDIO and the other interfaces still appear in the signatures. It is probably worth a quick check that the interface imports are still referenced somewhere in the file once the locals are gone.

A test should pin down that behavior is identical. Each parser should return a list of the right size and element contents for a small JSON array, and null for an empty stream. The detailed-alarm parser should map Reason, Time and By correctly. The PTZ formatter should give "1.50" for a pan of 1.5 no matter the default locale. The acknowledgement string should keep its field order and quote the user name properly.